For RET accounts, the logged-in state flow is built from calls whose names (wrap, x, and a with a bare 2) do not say what they do. I want it written with clearly named operators and explicit sharing settings, so readers can see and trust its behaviour.

Today, for the RET agency, LoggedInFlowSupplier takes repository.getLoggedInFlow() and passes it through FlowKt.x with AccountMigratedFlatMap. It wraps the result with FlowHelpersKt.wrap. It then calls stateIn in the repository's scope with SharingStarted.Companion.a(15000L, 2) and an initial value of null. Every other agency gets a constant flow of true. None of those names tell a reader that a newer logged-in value should cancel the previous migration check, or what the retry wrapper does. The bare 2 is unclear. I read it as leaving the replay expiration at its default, probably Long.MAX_VALUE.

So I write it as transformLatest and retryIncrementallyOf, and as WhileSubscribed(15000L, Long.MAX_VALUE). That spells out the latest-wins restart, the incremental retry, the 15-second stop timeout and a cached value that never expires. Passing Long.MAX_VALUE explicitly is better than relying on a mysterious flag. The null start and the non-RET path stay as they are. I still need to check that FlowHelpersKt actually provides retryIncrementallyOf with the same retry behaviour.

A test should pin down several things for RET. A collector first sees null and then the upstream-derived value. A new logged-in emission cancels an in-flight AccountMigratedFlatMap run. Sharing keeps the upstream alive for 15 seconds after the last subscriber leaves, and keeps the last value afterwards. For non-RET agencies the supplier returns true.